The page-test base class can only log in as the built-in super administrator of the SUPER company. No test can cover what a normal company's administrator or an ordinary staff member sees, because nothing sets up such a company, its users or its staff, and no login exists for them. We need tests to be able to build a working company with a fully privileged administrator and staff members, with known credentials, and then log in as either. Without this, the multi-company and staff-facing pages stay untested.

Today PageTestSupport starts a PageTester, hands out registry services through service(), renders pages in en_US, and has a login helper. It has one shortcut, loginAsAdmin, which calls login("SUPER", "admin", "admin123", "ADMIN"). Every test therefore runs against whatever data the SUPER company already has. There is no way to set up another company, or a staff account, from inside a test, so the STAFF login type and the pages a company administrator sees are out of reach.

First I need a way to write fixtures outside any request. The registry already supplies the Dao, HibernateSessionManager and PerthreadManager. A static save(Object...) can call dao.saveOrUpdate on each entity, commit through the session manager, and then run PerthreadManager.cleanup(), so the per-thread Hibernate session does not leak into the next request the tester handles. Going through the real Dao, not raw JDBC, keeps the mappings, generated ids and cascades the same as in the application.

createCompany(code) builds a company that login will accept: status NORMAL, quotas, a cutoff date, a create year, an attendance calculation method and a geo radius. It also adds one department D1, one position P1, a role with SensitiveInformationType.ALL, and an admin user whose password is digested with PasswordHelper.digestSHA1("admin123"), the same as SUPER, so the login form is filled in the same way. The entities have many Boolean permission setters. Listing them all by hand would be long and would fall out of date when a new module is added, so a reflective grantAll sets every setOpen*, setRead*, setEdit* or setDelete* that takes one Boolean to TRUE. Primitive boolean setters do not match the parameter check, and that is intended. Role links to the company by companyId, not by an association, so it needs the company's generated id. That means two save calls, one for the company, department and position, and then one for the role and admin after the id is known.

createStaff(company, staffNo) makes an ACTIVE, FULL_TIME staff member with status NORMAL, hire date 1 January 2020, and password "123456". It looks up the company's department, position and role with dao.findOne, filtering on company.id or companyId. Each company gets only one of each, so findOne is unambiguous. Whether findOne works outside a request after the earlier cleanup needs checking, though the Dao probably opens a fresh per-thread session. Test code has to call these fixture helpers, so they are public static. The new login shortcuts are protected instance methods, like loginAsAdmin: loginToCompany(code) uses admin/admin123 with type ADMIN, and loginAsStaff(code, staffNo) uses the staff number and 123456 with type STAFF.

There are edge cases. Company codes must be unique per test class, or a second createCompany with the same code will probably clash on username or code. The data stays in the test database, so each test should pick its own code. The admin's company field is set to the Company object before that object has been saved, but the company is saved in the first call and the admin only in the second. I need to confirm the commit-then-cleanup sequence does not detach anything the tester later needs.

The imports grow to include the entity and enum classes, Dao, PasswordHelper, HibernateSessionManager, PerthreadManager, Restrictions, Arrays and GregorianCalendar. Method is probably already imported through the existing reflect imports.

LoginTest should pin this down. A company made with createCompany("LOGIN") plus staff S1 should let the admin log in and see the Staff menu. The staff login should land on a page that shows My Reports and the staff number S1. That proves the fixtures are complete enough for both login paths.